The static timestamp that marks when a subtraction game session begins is called `start` on OtherActivity_shuj11. That name is too vague for code that reads it from other activities. Sibling game activities use `startTime` for the same kind of field. The field should carry that clearer, consistent name, and time-to-first-solve must keep behaving as it does now.

Right now this second-level subtraction activity does two things with `OtherActivity_shuj11.start`. In onCreate it sets the field to `System.currentTimeMillis()` if it is still null. On the first success, when the static `solvedCount` is 0, it stores the difference from that value in `elapsedTime`, narrowed to int. The name `start` says nothing about what it holds. The multiplication pair already moves to `OtherActivity_shuc11.startTime`, and AnotherActivity_yzt11 uses `startTime` too, so I'm renaming this field to match. An alias or a wrapper accessor would leave two names for one value, so I'm not doing that.

This is a rename only. The null check, the lazy initialisation and the int cast all stay as they are. The field declaration in OtherActivity_shuj11 must change as well, together with any other reader of `start`. I still need to check the rest of the project for those. A compile pass is the real check. A test should confirm that `elapsedTime` is recorded only on the first solve and is measured from the first-set timestamp.